The form validation method in Air_Time is named clickNull, and its result flag is called type. Neither name says what it does, which is validate the form and report success. The name and flag should be clear and match the other form screens, so readers see validation at a glance.

Right now clickSubmitApply calls clickNull(). That method reads the start date, end date, contact name and other fields. It posts one handler code for the first check that fails: 4 for an empty field, 6, 7 or 8 for the others. Only when every check passes does it set a local boolean named type to true, after computing addtime through getTime. Both names mislead. The method does not handle a null click, and type suggests a category, not a pass or fail result. The sibling screens have the same problem under other names, such as clickNull or getNull, with flags called p, isTrue or b. So I am renaming all of them to checkInput with a flag called ok, to keep them consistent.

This is a pure rename. The checks, their order, the handler codes and the addtime side effect all stay the same. The method is public, so any caller outside clickSubmitApply needs an update. I still need to search the project for that. Comments that mention clickNull, like the ones in Goods_Release and Barrow_Lease, need the new name too. A test only has to confirm that each failure still sends its code and that valid input returns true.